The Room insert adapter for AccountingPermission extends an opaque base class, N1.j_2, and overrides an unclear method e(). Its Javadoc refers to a column list in c(). This hides what the adapter is and which framework contract it implements. It should read as a normal Room EntityInsertionAdapter so maintainers can follow and change it safely.

PermissionInsertAdapter takes an AccountingDao and a Database and passes the Database to its super constructor. It overrides e(SupportSQLiteStatement, Object). That method casts the object to AccountingPermission and binds positions 1 to 9, following a column list that the comment says lives in c(). The binding itself is fine. The problem is that the superclass and method names tell nothing about the Room contract. I make it extend androidx.room.EntityInsertionAdapter, rename e to bind, and change the comment's reference from c() to createQuery(). The binding body and the nullable handling stay as they are.

This only works if the override really matches the base class. After extending EntityInsertionAdapter, I check that the signature bind(SupportSQLiteStatement, Object) matches what Room expects. I also check that the query method is actually named createQuery() and not still c(), since that part of the file needs a look. The same rename applies to the sibling adapters for Accounting and LocalPurchase, including the deletion adapter that extends EntityDeletionOrUpdateAdapter. The binding reads fields such as entity.id directly, so AccountingPermission's Kotlin properties need @JvmField. A test should insert a permission with null ssoUserId, role, emails and expirationTimestamp, then read it back. It should also confirm that inserting the same id again replaces the existing row.